When the app starts offline on a device that has never stored any content, the static screens need to open empty rather than fail. That covers the "about us" list and the tabbed pages for category "31". A first launch without a network should show blank screens, not break or show stale or leftover pages.

The existing StaticPagesTest cases exercise the online path: stored pages, and a form whose sent fields include "mod" and "fime". Nothing checks the cold, offline case where the local store holds nothing at all. In that case the about-us adapter and the pager for the tab pages have to cope with an empty source. Probably some code path assumes rows exist. That still needs a look in the fragments that back these screens.

I want a test that starts offline through Host.offline() and Host.startMain(), then checks that the about-us adapter count is 0. It then switches to category "31" with parent "-1", idles, and checks that the tab_pages_pager adapter has exactly 2 pages and that "Poslovni prostori" is not among them. Two pages is what the screen should still offer without fetched content, and the missing title shows nothing was served from a store that should be empty. The language-switch test in MainActivityTest is being refactored alongside this, but it is independent of this case.